The widget's event-item loading content, and the Column lambdas around it, are typed against an unclear column-scope type from a package named l7 instead of Glance's own layout scope. That makes the code hard to read and to keep consistent with the other widget components. It should use the standard Glance ColumnScope.

Right now EventItemComponentSingletons keeps lambda1 as a composable lambda. It wraps EventLoadingContentLambda and is typed Function3<k_2, Composer, Integer, Unit>, and its getter returns the same type. The k_2 scope comes from l7, where the names carry no meaning. The loading content itself builds an hourglass text, a small-inset spacer and a "Loading..." text inside a Column. I am switching the widget layout code to androidx.glance.layout across the components: Column, Box, Spacer, the Size helpers and Alignment. Because of that, the scope parameter in these Function3 types has to become ColumnScope so it matches what Glance's Column passes in.

In this file only the imports and the generic type on the field and getter change. The composable key -924572287 and the `false` tracking flag stay as they are. The type has to line up with EventLoadingContentLambda, which now implements Function3<ColumnScope, ...>. Every caller that passes getLambda1() into a Column probably needs a look so that no code still expects k_2. A check should render the loading item and confirm the hourglass, the spacer and the text still show up.